The "new" tag on story covers is styled by calling setTagTextStyle with a bare 0. This file and WorkAdapter both do it. A reader can't tell which text style that means without checking the view's source. The call should state its intent plainly, with the covers looking exactly as they do now.

In SectionStoryAdapter, each bind sets up the cover's tag. It sets the tag text color, the tag text "new", the background color and the orientation, and it calls setTagTextStyle(0). The 0 is a raw magic number. Since this is a text style, it probably corresponds to Typeface.NORMAL, whose value is 0. So replacing the literal with Typeface.NORMAL should change nothing at runtime and makes the meaning readable. I'd like to confirm the cover view actually treats this argument as a Typeface style before relying on that. A local constant would also remove the literal, but the platform constant is the obvious vocabulary for text styles, so I'll use it and import android.graphics.Typeface.

WorkAdapter carries the same tag setup with the same literal, so I'll change it the same way to keep the two adapters consistent. setTagOrientation(1) is also a bare number, but I'm not sure what it means, so I'll leave it alone. No new tests are needed. A rendering check should still show the tag in normal, non-bold text.